When someone uses "У меня есть код", enters a code and taps "Подтвердить код", the code-entry dialog stays open even after the answer arrives. It keeps showing "Проверяем код…" over the screen, and the user sees no result and may think the app has hung. Once the check finishes, the dialog should close itself so the screen's own outcome is visible. That outcome may be the refusal "Код не подтверждён. Проверьте его и попробуйте снова." or a successful activation. "Отмена" should keep working as before.

Right now codeDialog is drawn only while open holds true. After "Подтвердить код" it sets its status message to "Проверяем код…" and passes the code to saveActivation. Only "Отмена" ever closes it. The answer to the code changes the screen's authState, but the dialog never looks at that, so it stays up with its stale message.

The dialog needs to know the screen's state. I'll add a ScreenState parameter to codeDialog and pass in the state the layout lambda already has. When the dialog is drawn, if its message is still "Проверяем код…" and state.authState is no longer ACTIVATING, it sets open to false. Tying the close to both conditions means an untouched dialog, or one showing a format error, stays open. It closes only after a submitted check has actually been answered. I'm choosing this over closing from inside the saveActivation callback because the state-driven check works on both refusal and success, and it needs no new plumbing. One edge case: the user opens the dialog again. I need to confirm the status resets so the new dialog doesn't close itself at once. Also, ContentLambda3 shows the same "Проверяем код…" while ACTIVATING, so the refusal text still reaches the user from the screen.

The test in MainScreenControlsTest should submit a code that gets refused and wait for the refusal message. It should then assert that "Код доступа" disappears, meaning the dialog is gone and "Проверяем код…" does not remain.